Two comments in BlackjackGame read wrongly: the word "dealt" has been replaced by "currentHand". This makes the field note on newCard and the shuffleDeck Javadoc confusing to read. The comments should say "dealt" again, so the descriptions are accurate and readable.

The field comment on newCard says "Card being currentHand: id, x, y". The shuffleDeck Javadoc says cards kept by rebuildDeck "are not currentHand twice". Both are nonsense as English. The word "dealt" was most likely swapped out for the identifier currentHand, probably by a rename tool that also touched text in comments. The intended meaning is clear from context. newCard describes the card in motion while being dealt, and shuffleDeck skips values already in cards[0..51] so a kept card is not dealt twice.

The fix is to restore "dealt" in both places. I'm changing comment text only, with no code, so behaviour stays the same and there is nothing to test. Elsewhere in the project I should search for other comments where "currentHand" stands in for "dealt". I also need to leave the real currentHand identifier alone wherever it appears in code.